On the type screen, the grid of length-filter checkboxes misbehaves. The adapter makes and records a new checkbox every time the grid asks for a view, so its list of checkboxes grows on every redraw. The "all lengths" choice and the per-length choices are then read from the wrong entries. Submitted filters can pick the wrong lengths, and the "all" versus single-length toggling stops matching what is on screen. Each grid position should have exactly one checkbox. The first item should mean "all lengths", and each later item should map in order to its length.

Right now `getView` in the checkbox adapter ignores `convertView`, inflates `item_type_checkbox` on every call and appends the new `CheckBox` to `checkBoxes`. Every other part of the activity reads that list by index. The submit handler scans from index 1 and treats index 1 as "all". A checked box at index k maps to `charCounts[k - 2]`. `isAnyCharChecked` and `hasCheckedItem` start at index 2. The mutual-exclusion listeners are wired each time the last position is inflated, and they hang off `checkBoxes.get(1)`. The existing comments already say the list is read by its place in the adapter's list, not by grid position, and that it grows with each `getView`.

The off-by-one layout (index 1 as "all") probably works around the grid asking for position 0 more than once before laying out the rest, which leaves a stray entry at the front. That only holds for one particular call sequence. Any later redraw, relayout or scroll appends more checkboxes that are not the ones on screen. The submit loop then checks stale objects, `charCounts[index - 2]` can point at the wrong length or past the array, and `setChecked(true)` plus listener registration runs again on every extra last-position call. The root problem is that the list does not have one entry per position.

I'll make `getView` build each position's view once and return the same view on later calls. After inflating, I store the row view as the checkbox's tag. When `position < checkBoxes.size()` I return that tag cast back to a `View`. That gives one checkbox per position, so index equals grid position. I could instead honour `convertView` and rebind the checkbox state, but the state lives in the `CheckBox` objects themselves, so recycling would mix them up across positions. The grid here is small, so keeping one inflated view per position is simpler and matches how the rest of the class reads the list.

With index equal to position, every hard-coded offset shifts down by one. "All" becomes index 0. The submit loop starts at 0 and adds `charCounts[index - 1]` for the other boxes. `isAnyCharChecked`, `hasCheckedItem` and the listener loops start at 1. Every `get(1)` in the default-check and toggle logic becomes `get(0)`. I'll fix the comments and the javadoc so they describe the new indices, and drop the remark that the list grows.

A few edge cases need a look. The cache check assumes the first request for each position comes in order, so that `checkBoxes.size()` equals the position being inflated. A grid of this size probably does that, but if the first request ever skips ahead, entries would misalign. Because cached calls now return early, the last-position block that checks box 0 and registers the listeners runs once. It no longer resets a user's choice on redraw. The listeners still call `setChecked` on one another and cascade as before. Checking box 0 inside the loop still breaks out after adding all `charCounts`, and submitting with nothing checked still gives an empty list.

A test should call `getView` for every position several times, in order and then repeatedly, and assert that `getCheckBoxes().size()` equals the label count. Repeat calls should return the same view instances. It should confirm that box 0 starts checked. Checking box k should give exactly `charCounts[k - 1]` and clear box 0, and clearing the last length box should check box 0 again. `isAnyCharChecked` should ignore box 0.